In Common's text-drawing routine, a local variable holding the number of lines to display is named with an "m" prefix, which by convention marks a member field. This misleads readers. It should be renamed to read as the plain local it is, with drawing behaviour unchanged.

The routine computes the smaller of lineCnt and strArray.length and stores it in mShowLineCnt. It uses that value to centre the text block vertically within rect, subtracting showLine-count times fontH and (count − 1) times disy from the height and halving the remainder. It then loops over that many entries, calling Global.drawString for each one. The "m" prefix suggests a field of Common, and anyone scanning the method could assume the value persists between calls or is shared state.

I'm renaming it to showLineCnt in its declaration, in the y computation and in the loop bound. Nothing else changes: the arithmetic, the rect.left + 5 offset and the final argument of 20 stay as they are. I should check that no field or other local named showLineCnt already exists in this scope, so the new name doesn't shadow or collide. No test is needed beyond the output staying identical.